In AIMengdouActivity, the three mode dropdowns (daily lighting, music, and special scene modes) are backed by fields called adapter, adapter1, adapter2 and list, list1, list2. The colour string is called strstrcolor, and the touch-listener parameter is called backevent. A reader cannot tell which list belongs to which spinner, or what the colour field holds, without tracing the code. Please rename these fields so each name says what it is for. Sent commands, dropdown entries and on-screen behaviour must stay exactly as they are. This is only a readability cleanup.

The activity builds three spinners, sp_richang, sp_yinyue and sp_qingjing. Each is filled from its own List<String> through its own ArrayAdapter. The fields are numbered, though: list/adapter feed sp_richang, list1/adapter1 feed sp_yinyue, and list2/adapter2 feed sp_qingjing. Each onItemSelected sends adapterN.getItem(i) as the value for light.Lightshow, light.Lightshow.Sound, or light.Lightshow.SepcialMode. The pairing is only visible from the order in onCreate, so it is easy to get wrong when editing one of them.

The spinner fields already carry the pinyin names richang, yinyue and qingjing. The least surprising choice is to reuse those prefixes: richangList/richangAdapter, yinyueList/yinyueAdapter, qingjingList/qingjingAdapter. I could name them after the English mode, or after the command key such as "Sound" or "SepcialMode". But matching the spinner names keeps each spinner, list and adapter trio obviously connected, and avoids carrying the misspelled key into a field name.

strstrcolor holds the comma-separated "R,G,B" string built from ColorEnvelope.getArgb indexes 1 to 3 and passed to light.RGB. rgbColor says exactly that. Its default "250,0,0" stays the same. The surrounding comment that names strstrcolor also has to change, or it will point at a field that no longer exists. The touch listener's MotionEvent parameter, backevent, becomes event. Nothing about "back" applies to it; it only checks for ACTION_UP.

Two response handlers decode the device data with a local named listType. That name is misleading, because the TypeToken is for a single AiMengdouModal, not a list. I'll rename it modalType in both places. These are locals, so nothing outside the method depends on them.

Three comments refer to the lists by name: the renaming warning in the richang listener, and the "As above, the text in list1/list2 is the value sent" notes. They need to follow the new names, or they will confuse the next reader. The fields are private, so no other class can reference them. The compiler will catch any use I miss inside the file. One thing to watch is that the inner listener classes capture these fields, so every getItem call has to switch together. The lists stay initialised with new ArrayList<>() and keep the same entries in the same order. The display text is what goes to the device, so I must not touch any string literal.

There is no behaviour to add, so there is nothing new to test. What matters is that behaviour stays the same. Each spinner should still send its selected entry text under the same key. For example, the second richang entry should still produce light.Lightshow SET 阅读灯. Lifting a finger on the colour picker while Type is AI_SAILight should still send light.RGB with "250,0,0" when no colour has been chosen. If it has tests, the project could pin these down with instrumented checks on the onDevicelight arguments. Otherwise a manual pass over the three dropdowns and the picker will confirm it.